No test covers what happens when a user refuses the privacy policy on the splash screen. Refusing should end the app with a normal exit status, and it must not record that the policy was shown or accepted, so the dialog comes back on the next launch. Without a test, a regression here could leave users inside the app without consent, or stop the dialog from showing again.

StartJobTest already drives SplashActivity through the guide into MainActivity. The refuse path is not tested. That path is the refuse view in the latest dialog, tv_policy_agreement_refuse_use. The app probably ends the process with System.exit, and under Robolectric that would kill the test JVM. So I need to catch the exit rather than let it happen. I could hide the exit behind a swappable hook in the app, but that changes production code only for a test. Instead I install a SecurityManager whose checkExit throws a local Exit exception carrying the status. I make checkPermission a no-op so the manager allows being reset to null in the finally block. The API is deprecated, so I suppress both "DEPRECATION" and "removal". On newer JDKs, setSecurityManager may refuse to run unless the test JVM allows it, and that build setting still needs a look.

The test clicks refuse, then idles in case the exit is posted rather than run at once. It fails outright if no Exit is thrown. It asserts status 0 and always restores the manager. Last, it pins that MmkvUtils' LAST_SHOW_POLICY_TIME is still 0L, so refusing never counts as having shown or accepted the policy.